SubgroupAlgorithmSelector is built into a fixed, hard-wired list of subgroup algorithms. The CONCOR controls also expose their check boxes directly to callers. Other dialogs need to offer only some algorithms. The clustering dialog still has to offer every algorithm and run CONCOR with the user's row/column choices.

Today ClusteringAlgorithmSelector creates its SubgroupAlgorithmSelector with no arguments, so the selector decides on its own which algorithms appear. When CONCOR runs, the dialog reaches into concorParameters and reads the concorUseRows and concorUseCols check boxes directly. That ties this dialog to how the parameter panel is laid out. The selector is being reworked so each caller passes in the algorithms it offers. The CONCOR panel will report its settings through accessors rather than public widgets. That lets the panel change, perhaps to a check-list style, without breaking callers.

This dialog should keep offering everything, so I pass SubgroupAlgorithm.values() rather than a chosen subset. For CONCOR I swap the field reads for isUseRows() and isUseCols(), which keeps the same row/column meaning. Any other place that builds the selector, or touches those check-box fields, probably needs the same update, and I still need to check for such places. A test should confirm that the dialog lists every SubgroupAlgorithm value. It should also confirm that the rows and columns flags reach computeConcorClusters unchanged.